The life tracker's "back to setup" request fires again every time its screen view is rebuilt. After going back to setup or the chooser once, rotating or returning to the screen can reopen setup or the chooser unasked. Each request should act exactly once and follow the screen's normal choice of what to show. Player profiles should be ready for any game started from home, and the setup screen should reopen with the last saved format, player count and starting life.

Today the observer on EventHub.getBackToSetupEvents() ignores null. On true it sets MineRelRunTimeVariables.backToSetupFlow and puts a new MineRelSetupFragment straight into mineRelController. On false it shows MineRelSetupChooserFragment. Nothing ever clears the value, and the observer is tied to viewLifecycleOwner. That is probably LiveData, which holds its last value, so every new view gets the old true or false again and replays the navigation. My fix is to set the event back to null once it is handled; the existing null check makes that later delivery a no-op. For the true case I route through selectNextFragment() rather than building the setup fragment by hand. It already looks at backToSetupFlow, and it probably clears the flag when it takes the request, which keeps that decision in one place. I still need to confirm that it resets the flag.

The profile wiring in onCreate (PlayerProfileManager.setRepository with ProfileRepository, then observeProfiles) moves to HomeViewActivity, so profiles are loaded for every game started there, and this fragment's onCreate is left empty. Setup restore now calls MineRelPrefs.loadPreferences before reading the saved values. The prefs file gets a name built from the package name instead of "". Values stored under the old name will not carry over, so the first open falls back to the defaults. A test should confirm that a true event shows setup once, that recreating the view afterwards shows the normal fragment, that a false event shows the chooser once, and that the event reads null after it is handled.